The MQ consumer and the MQ operation-handle code pass the trace component id to the logger as the bare literal 512 wherever they check trace levels or write trace records. Nothing at those call sites says which component 512 stands for, and the same number is repeated across several MQ classes. If the id ever changes or is mistyped somewhere, MQ trace output gets filtered under the wrong component without any warning. Every MQ trace call should refer to one shared, named component id, so the value is defined in a single place and the code explains itself.

In MQMsgConsumer, the trace calls made when the queue is created, when it is closed in destroy, when alter sets testBadMsgs and checkBadMsgs, and when the readStringOfByteLength method is found all pass 512 at least twice. It goes once to the level guard (isTRACE_HIGH or isTRACE_DEBUG) and once as the last argument to each m_logger.trace call. MQOPHandle builds its Trace with the same 512. The number works only because every site happens to use the same value. Nothing ties them together, and a reader cannot tell that 512 is the MQ component mask and not a trace level or a size.

I want a single named constant that the MQ classes share. MQLink is the obvious owner since it sits at the centre of the MQ link code, so I'll use MQLink.COMPONENT. It has to keep the value 512 so that trace filtering and existing trace configuration behave exactly as before. I could add a private constant in each class, but that brings back the duplication in another form. A shared constant makes any future change a one-line edit. The level arguments (2 and 3) and the "MQD" facility string stay as they are. They are separate parameters, and merging them into the change would blur what it does.

Besides these files, I'll define COMPONENT in MQLink. I also need to search the rest of the MQ code for other literal 512s passed to the logger or to Trace and convert them too, taking care not to touch any 512 that means something else. If a test is needed, it should check that MQLink.COMPONENT equals 512 and that the MQ trace guards still react to the same component mask as before.